The activities main screen identifies its three challenge cards (word rush, reading racing, word PK) by bare integers 4, 5 and 6. The presenter that builds the cards, the activity that handles clicks and the adapter that lays out cards all repeat these magic numbers. A typo or renumbering in one place would quietly send a tap to the wrong screen or misplace an icon. I want these ids to have one shared, named definition that all three places use, with no change in behaviour.

At present, ActivitiesMainPresenter builds the list of ActivitiesMainBean cards and calls setActivitiesId(4) for the word rush card, 5 for reading racing and 6 for word PK. ActivitiesMainActivity then compares getActivitiesId() against the same literals. It uses them to choose which screen opens on fl_activities_layout and which tracker and rank page to use on ll_activities_rank. ActivitiesMainAdapter also tests for 6 to give the PK card a dimen8 left margin in place of dimen30. Nothing ties these numbers together, so each comparison depends on the reader remembering what 4, 5 and 6 mean.

I plan to add named constants for the three types in an annotation package, ActivitiesMainType with ACTIVITIES_RUSH, ACTIVITIES_READ_RACING and ACTIVITIES_WORD_PK, and to use them in the presenter, the activity and the adapter. The values have to stay exactly 4, 5 and 6. The rank-click branches pass those same numbers to ActivitiesHelper.openReportPage as the report type, so the id numbering and the rank-page numbering must stay in step. Those openReportPage calls still pass literals, and I am not changing them here. Since the ids are ints, the annotation package suggests an int-def style constant holder and not an enum. An enum would force a change to the bean's field type and to every caller, which is more work than this task needs.

This should not change behaviour. A test should pin down that the presenter's cards carry ids equal to the three constants, in rush, racing, PK order. It should also check that each card click still routes to the same activity and report page, and that only the PK card gets the dimen8 margin.